On this screen, pausing and then resuming the countdown quickly can leave the old timer running next to the new one. The display then updates twice per interval and the finish action can fire twice. Resuming should always leave exactly one countdown running, here and on the other screens that share this pause/resume pattern.

Right now the first timer starts from a local timeRemaining of duration * 1000. Resume builds another anonymous CountDownTimer from the last recorded tick. Nothing keeps a reference to either one, so nothing can cancel them from outside. Pause only sets a flag, and a running timer only notices it on a tick. If the user resumes before the old timer's next 100 ms tick, isPaused is already false again. The old timer never sees the pause and keeps going alongside the new one. Tracking this with more flags would not fix it, because the old timer has no way to tell it is stale.

So I'll keep the timer in a countDownTimer field. The initial start assigns it, and resume cancels any existing instance before creating the next one. Cancelling a timer that has already stopped itself should be harmless. The same field-and-cancel change goes into the sibling activities. Whether onDestroy or navigation should also cancel the field still needs a look. A test should pause and resume within one tick and check that only one timer drives the countdown and that finish runs once.